The parcel creators for the wallet request and argument types name their bookkeeping locals after the ParcelReader and ParcelWriter calls that produce them: readObjectHeader, readFieldHeader and beginObjectHeader. This makes the loops harder to read than they need to be. For example, "dataPosition() < readObjectHeader" hides that the value is the object's end offset. The WearClosedLoopCardIntentArgs creator should use short names that say what each value means, matching the sibling creators being tidied the same way. Parsing and writing must behave exactly as before, so that existing parcels still round-trip.

Today writeToParcel keeps the value from ParcelWriter.beginObjectHeader in a local called beginObjectHeader, writes ids 1 through 6, and hands that value back to finishObjectHeader. createFromParcel stores the result of ParcelReader.readObjectHeader in readObjectHeader. It loops while parcel.dataPosition() is below that value. Each pass reads a field header into readFieldHeader, switches on its id and dispatches to the typed readers. Unknown ids go to skipUnknownField. The loop ends with validateObjectHeader. The logic is fine. The names are the problem: they repeat the method names and say nothing about what the integers are.

The writer value is the position where the object starts, so I call it start. The reader value is the bound the loop compares the data position against, so I call it end. The per-field value is the header that every reader call takes, so I call it header. These are the same names I'm using in ViewClosedLoopCardRequestCreator, ViewCardRequestCreator and ViewValuableSearchLoyaltyCardProgramIntentArgsCreator. Keeping them identical across the family means anyone reading one creator can read them all.

I considered going further in a few ways. One is pulling the loop into a shared helper. Another is rewriting the switch in the style of one sibling, which uses continue instead of break. A third is using the per-pass copy-back locals other siblings carry. I'm not doing any of these. Each would mean reasoning about behaviour, while a pure rename can be checked by eye. This creator already uses plain break with direct assignment to the result locals, and that reads fine. I'm also leaving the existing comments alone, including the ones about missing ids, repeated ids and unknown ids. They still describe the code accurately.

The risks here are small but real. A rename must not shadow or collide with anything in scope. Nothing else in these methods is called start, end or header, so that is fine. Every use has to be updated, including the one passed to validateObjectHeader and the one passed to skipUnknownField; missing one would not compile, which is reassuring. The constructor call at the end stays untouched. It takes arguments in the order accountId, cardDetails, paymentMethodId, walletProto, enabled, sessionToken, which is ids 1, 3, 5, 4, 6, 2. That mismatch with wire order is easy to disturb while editing nearby, so I'll leave it exactly as it is.

Nothing outside this file depends on these local names, so no callers change. The sibling creators get the same rename separately, and other creators in the same package probably deserve a look for consistency too.

For tests, the useful check is a round trip. Build a WearClosedLoopCardIntentArgs with distinct non-default values in all six fields, write it, reset the data position, read it back, and compare each getter. That pins down the argument-order mapping above. A second test should write an extra field with an unknown id and confirm parsing still succeeds. A third should omit some ids and confirm the missing fields come back as null or false. Those should pass both before and after the rename.